LocationGuideActivity keeps a private alias named binding2 that does nothing except return the inherited data binding. Every click handler and the place-binding code reach the views through this alias, so readers meet two names for the same binding and cannot tell whether they differ. I want the activity to use the binding its base class provides directly and drop the alias. The screen should behave exactly as it does now: same click handling, same throttling, same place display.

The activity extends DaggerDataBindingActivity, which already exposes `binding` of type ActivityLocationGuideBinding. The private property `binding2` is declared with that same non-null type, and its custom getter simply returns `binding`. It adds no caching, no null handling and no lifecycle check. Because it has a getter, every read of `binding2` is the same as reading `binding` at that moment. Yet the throttled RxView click subscriptions for textChange, buttonOk and buttonCancel, the notifyDataChanged helper and the `run` block in onSyncData all go through the alias. The only effect is an extra name that suggests a second binding exists.

The fix is to delete the alias and point each use at `binding`. I could keep the alias and route more code through it, but that only spreads the indirection. Renaming the base property is not an option, because other activities probably depend on it. Since the alias's getter evaluates `binding` on every access, replacing it changes neither when nor how often the base property is read. The click subscriptions keep their 850 ms throttleFirst and the same actions. notifyDataChanged still sets `place` and calls notifyPropertyChanged with BR.place. The body of the `run` block in onSyncData stays as it is, with only its receiver expression renamed, so name resolution inside it does not change.

Nothing outside this class should refer to `binding2`, because it is private. A build will confirm that no stray reference is left. Since behaviour should not change, a test only needs to pin down that the buttons still trigger their actions and that a place set on the screen still appears in the bound views.